The in-app web view loads a QR reader page that needs the device camera, but the page never gets camera access, so scanning does not work. The page's own site should get the camera and location access it asks for, and other sites should not.

The activity installs an empty anonymous WebChromeClient. It overrides nothing, so every web permission request falls through to the default behaviour. That default never grants anything, so the QR reader's camera request fails. Geolocation prompts likewise go unanswered. I plan to override onPermissionRequest and grant the requested resources only when the request origin's host matches the demo site that loadUrl opens, and deny it otherwise. I am not granting blanket access, because the PageClient may let the web view navigate to other origins, and those pages should not inherit camera access.

For onGeolocationPermissionsShowPrompt I will parse the origin string with Uri.parse and apply the same host check. I pass false for retain so the decision is not remembered. I still need to confirm that Uri is imported in this file. I also need to check that the manifest declares CAMERA, and that the app holds that runtime permission, since granting it to the web page depends on it. A test should show that the demo page receives camera access and that a page on any other host is denied.